The physics helpers that build Box2D bodies do not line up with the standard libGDX API or with how Kotlin-style callers reach them. Body positions are set through an unclear `position.a(...)` call instead of the normal vector setter. Callers expect to reach the helpers through `PhysicsBodies.Companion` and to call the static default-argument box helper as `createBox`. The class should build against stock libGDX Box2D and work for those callers, with no change to the bodies it produces.

Right now the static `createBoxWithDefaults` takes the instance, the box geometry, the world, a type, an int mask and an unused marker. It ignores the passed type and uses `StaticBody` whenever `(mask & 32) != 0`, then delegates to the instance `createBox`. That instance method centres the body at `x + width / 2, y + height / 2`. The circle path always makes a kinematic body at `x, y`. Both set the position through `bodyDef.position.a(...)`. I can't tell what `a` is meant to be, and on libGDX's `Vector2` the call that sets both coordinates is `set`, so I'll use `set`. The other helpers already use stock libGDX types, and `FingerController` is moving to libGDX's `Camera` and `InputAdapter` too.

I'll rename the static helper to `createBox`. Its parameter list is longer than the instance `createBox`, so the two overloads don't clash. I'll add `Companion` as an alias that the static initializer assigns from `INSTANCE`, not as a second object, so there stays a single instance. Callers that still use `createBoxWithDefaults` probably need updating, and I still need to check where they are. A test should check the box centre at x+width/2, y+height/2. It should check that a mask of 0x21 gives a static body whatever type is passed, and that circles are kinematic and centred at x, y. It should also check that `Companion` is the same object as `INSTANCE`.